The scripted app-start test harness can grant permissions, set a location and geocode an address, but it cannot change network connectivity. Flows that depend on being online or offline, such as fetching weather or reacting to a lost connection, cannot be driven from a scenario. Scenarios need a "network" step taking "on" or "off" that makes the app see connectivity appear or disappear, the way a real device would report it.

StartApp reads steps as a command plus an argument and dispatches them in a `when`. There are branches for permissions (grant, then move the scenario to CREATED and back to RESUMED), "location" and "geocode", but nothing for connectivity. The app probably watches the network through `ConnectivityManager` callbacks and capabilities, so toggling a flag somewhere else would not reach it. The change has to go through Robolectric's shadow of the `ConnectivityManager`.

For "network" I fetch the manager from the application context and take its `activeNetwork`. For "on" I set capabilities on that network, built with `ShadowNetworkCapabilities.newInstance()` and given `NET_CAPABILITY_INTERNET`, so any code that checks for internet capability sees it. Then I call every registered callback from `shadowOf(manager).networkCallbacks`: `onLost` for "off", `onAvailable` otherwise. Driving the callbacks directly is simpler than swapping the active network, and it matches how the app would hear about the change. For "off" I leave the capabilities alone, since `onLost` is the signal that matters. Any argument other than "off" ends in `onAvailable`, but only "on" sets capabilities. The code assumes the shadow has a default active network, which the `!!` would make obvious if it did not. A scenario test should check that after "network off" and then "network on" the app's connectivity-dependent state switches each way.